WebView backgrounds in the question screens are set to a bare literal 0, and readers have to work out that this means transparent. These calls should state the transparent color plainly, so the intent is clear and the row or layout background still shows through.

Right now the wrong-question list adapter calls setBackgroundColor(0) on wrsquesWebView in onBindViewHolder. It does this twice, each call followed by a new WebViewClient. The answer activity and the question item fragment use the same bare 0. The value works, since 0 is ARGB 0x00000000, fully transparent. But the meaning sits only in the nearby comments, and a magic number is easy to misread as black or as "no color". I will swap each literal for Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant has the same value, so nothing changes at runtime. It is better than adding a local constant because the platform already names this value.

The duplicated setBackgroundColor and setWebViewClient pair in the adapter looks redundant. I am leaving it alone so this stays a pure rename with no change in behavior. Other call sites that pass 0 may exist and still need a search. A test only needs to confirm that these WebViews still render with a transparent background.